The SCP services configuration loader should accept a configuration file written entirely on one line, with no line breaks or indentation between elements. Today only the nicely formatted layout is covered by tests. Stream policies and service entries should be read correctly however the XML is laid out, because generated or minified files often come as a single line.

I want a regression test showing that ParseConfigSax reads a single-line scpConfig document the same way it reads a formatted one. A SAX-based parser is sensitive to layout: if its handler builds element text from characters() callbacks, or relies on whitespace text nodes between elements to reset state, the absence of line breaks can change what gets collected. I am not sure yet that the current handler handles this correctly, so the test should pin the behaviour down whatever the outcome.

The test writes a temporary file with File.createTempFile, marks it deleteOnExit, and fills it with one UTF-8 line. The line holds a stream element with id streamPolicy1 and stream-class BasicSlmContentStreamFactory, plus an scpServices block with id Admin holding a PingServer service with enabled set to true. It then calls init with the path. It checks that getStreamPolicy().get("streamPolicy1").getClassName() matches exactly, with no stray surrounding text, and that getServices().get("PingServer").isEnabled() is true. Those two checks cover class-name text and the boolean flag. The test needs java.io.File and FileOutputStream imports. If it fails, the parser's text handling is the next thing to fix.